The CRM list and detail screens coordinate refreshes through bare numbers. Request codes 111, 112 and 113 mean open, add and edit, and result code 200 means "data changed, reload". These literals are repeated across the customer and sales-lead list activities and their detail activities. Comments have to explain what each number means. If one screen drifts out of step with another, refreshes are silently missed. I want these codes defined once with meaningful names and used everywhere, with no change in behaviour.

In the customer list activity, opening a customer's detail uses request code 111 and the add action uses 112. onActivityResult reloads the list only when one of those codes comes back with result 200. The detail activities send 200 through setResult when isRefreshNeeded is set, and also after a transfer or a conversion. The sales-lead list uses the same 111 and 112 codes and the same 200 convention. Because the pairing works only by coincidence of literals, the comment "Request code 111 must match the check in onActivityResult" exists to warn readers.

I'll reference named constants in a shared AppConst class, grouped as RequestCode (Open_Item, Add_Item, Edit_Item) and ResultCode (SUCCESS). Constants local to each activity would be a lighter option. But parent and child screens must agree on the result code, and the request-code meanings are the same in every CRM screen, so a shared home is the one that stops drift. Each file needs the AppConst import. The values must stay 111, 112, 113 and 200 exactly. Any screen not yet converted still compares against literals, so I need to look through the other CRM activities and editors that call setResult(200) and convert them in the same pass. Otherwise a mismatch could creep in later.

Behaviour is unchanged, including the isRefreshNeeded |= requestCode == Edit_Item logic in the detail screens. A test should confirm that the constants keep their current values. It should also confirm that returning SUCCESS from an opened or added child reloads the list, and that a cancel or any other result code does not.